On the second hotline list screen, if the backend is unreachable during a pull-to-refresh or a load-more, the header or footer keeps spinning forever. Then the page that failed is never asked for again. A failed request should end the spinner, and the next load-more should fetch that same page, so no rows are skipped.

In YHF_list2, the refresh and load-more threads catch any exception and only print the stack trace. No message reaches the handler, so neither stopRefresh nor stopLoadMore is called, and the XListView stays in its refreshing or loading state. On top of that, the page counter has probably already been advanced before the load-more request, so a later load-more would skip the page that failed. I want the catch blocks to send the handler new codes: 4 for a failed refresh and 5 for a failed load-more. Code 4 only stops the refresh. Code 5 decrements page and stops the load-more. Doing this on the handler keeps all the UI and page-state changes on the main thread, as the existing codes 1 to 3 already do. The page decrement belongs only in the load-more failure path.

I will add a test that loads 20 rows, stops the backend, then pulls to refresh and taps load more. It waits until the list is no longer busy, restarts the backend and copies 20 more rows. The next load-more should then bring the count to 22 rows plus the header and footer. This needs pullToRefresh, tapLoadMore and busy helpers in AppTestCase.